The compose intents for Mastodon, Twitter and Misskey tabs are built from the fragment's nullable activity. This can hand a null context to the activity provider if the fragment is detached. The code should insist on a real hosting activity, so that failure is immediate and clear rather than a vague null problem further on.

Right now createComposeActivityIntent switches on pagerFragmentViewModel.tabServiceType and passes f.activity into the activity provider's create*PublishActivityIntent methods. Mastodon and Misskey get tabAccountIdWIN, and Twitter gets tabAccountId. f.activity is nullable. Either the provider methods accept a nullable Activity or the types are being loosened, and I probably want those signatures tightened to non-null. Using requireActivity() makes the contract explicit: a detached fragment throws IllegalStateException right here, at the point of misuse, instead of building an intent around a null context. That fits the existing behaviour of throwing from error() for unsupported tabs such as Taittsuu or Bluesky.

I'm not adding null checks or silently returning, because a compose action on a detached fragment is a logic error, not an expected state. PublishPostUseCase builds the same three intents, so it gets the same change. The provider interface and its implementations probably need their parameter types made non-null, and that still needs a look. A test should confirm that each supported service type produces an intent with the right account id, that an unsupported type still throws, and that calling this on a detached fragment throws.